RoomPlayHistoryViewModel keeps its history list in a type named `a1.v_2`. The name is unclear and hides the fact that the list is an observable Compose state list. The field should be declared with the real Compose type, so readers and callers can see what they are dealing with and the code matches the rest of the project.

Today `historyItems` is built as `v_2<PlaylistRoomState>()`, imported from `a1`. Other places in the project treat `v_2` the same way as Compose's `SnapshotStateList`. For example, `ListItemMapper` in the same package takes a `v_2<*>` and assigns it to a `List<*>`. This points to the two being the same thing under an opaque name. Using `androidx.compose.runtime.snapshots.SnapshotStateList` directly makes the intent readable, and recomposition behaviour should not change.

I am swapping the import and the constructor call. I am not switching to `mutableStateListOf()`, because the sibling view models such as `SelectSongViewModel`, `FeedbackViewModel` and `HideSongByFolderViewModel` construct `SnapshotStateList` directly, and I want to stay consistent with them. Anything that passes `historyItems` into a parameter typed `v_2` has to move at the same time, such as the mappers that take a `SnapshotStateList<*>`. I still need to check the remaining callers so none are left on the old type. A build is the main check. A small test could add and remove a `PlaylistRoomState` and assert that the list's contents update.